The short date/time selection screen configures its wrapping view pager through Java-style setter calls. The pager's API is being reworked so offscreen limit, page margin and adapter are plain Kotlin properties, and this screen must keep building and behave the same: one offscreen page, a 7dp gap between pages, and the same selected-times adapter.

Right now restoreViews calls setOffScreenPageLimit(1) and setPageMargin with CommonUtils.getDp(7) converted by toInt(). The adapter-building code calls setAdapter with a ShortDateTimeSelectedAdapter built from timeDateLists. With the pager exposing these as properties, I switch to assigning offScreenPageLimit, pageMargin and adapter. The margin property probably takes the dp value as returned by getDp, so I drop the toInt(). I still need to check how the pager converts that value internally: toInt() truncated before, and a different rounding could shift the gap by a pixel. The adapter is assigned a parenthesised expression, so the trailing comma after the apply block has to go because it is no longer an argument list.

The setAdapter(pos) call inside the time dialog callback looks like a different helper, probably on the fragment, so I leave it alone. I also need to check other callers of the old pager setters, since those will break too. A test should confirm that after restoreViews the pager keeps one offscreen page, uses a 7dp page margin, and holds an adapter whose items match the keys of selectedDateTimes in the same order.